The border-drawing and input code in GameCanvas uses misleading names. A boolean called `paused` has nothing to do with pausing the game. Images called `actionButton`, `topLeftButton` and similar, drawn by `drawPauseButtons`, are really the four corner pieces of the frame painted around the 176×208 play area. Key handlers take a bare `i` and a `gamekey`. The frame-wait variable `elapsed` actually holds the time left in the frame.

I want these names to say what the code does, so the next person doesn't mistake border drawing for pause UI. Behaviour must stay exactly the same.

On the first paint, GameCanvas loads one image from offset 0 of "/k81.hex" into `topLeftButton`. If that image's data is shorter than 3 bytes, it sets `paused` to true and loads the other three images from offsets 32, 1024 and 1056 of the same file. Otherwise all four come from offset 0. `drawPauseButtons` then draws two frames of each image at (-32,-56), (88,-56), (-32,104) and (88,104). When the flag is false, it picks frames 2 through 7 from the shared image instead of frames 0 and 1. It is called after the background fill over the area outside the clipped 176×208 region. So these are four corner pieces of a border around the play area, and the flag only says whether the file holds them as separate images or as frames of one image. The name `paused` is easily confused with `GameController.pause()`, which is called elsewhere in this class and is unrelated.

The fix is a rename. The flag becomes `separateBorders`, the four images become `topLeftBorder`, `topRightBorder`, `bottomLeftBorder` and `bottomRightBorder`, and the method becomes `drawBorder`. `actionButton` is the piece drawn at (-32,104), so it is the bottom-left corner. I'll reword the explanatory comment in `paint` to match. I considered folding the four fields into an array with a table of offsets. I'm not doing that, because a pure rename is easy to verify as behaviour-preserving, and the frame indices and coordinates stay exactly as they are.

On the input side, `dispatchKey`, `keyPressed` and `keyReleased` take `i` and compute `gamekey` via `getGameAction`. I'll use the MIDP terms `keyCode` and `gameAction`, which is what the values actually are. GameScreen's `handleKey`, `handleKeyReleased`, `isBackKey` and `isSelectKey` call their second parameter `keyEvent`. They should also become `gameAction` so both sides of the call read the same way. That includes the comment in `isBackKey`, which currently refers to the raw value 8 rather than `Canvas.FIRE`. BonusStage's key methods receive the same pair of arguments and probably deserve the same treatment, but that still needs a look.

In `run`, the local `elapsed` is computed as `currentFrameTime + frameDelay - System.currentTimeMillis()`. That is the remaining wait, not elapsed time, and the comment above it already describes it as time left. Renaming it to `timeLeft` makes the code and comment agree. The clamp to 2 when it is zero or negative stays unchanged.

The renamed fields are public, so other classes may read `paused`, `actionButton` or the other button fields, or call `drawPauseButtons`. I need to search the project for those references and update them together. Otherwise compilation breaks wherever one of the old names is still used. There is no edge case in the logic itself: the length-below-3 test, the offsets and the frame choices are untouched.

A test should pin down that nothing observable moves. With a "/k81.hex" whose first image has at least 3 bytes, the border draws frames 0–7 of the single image at the four corners. With a short first image, the four separate images draw frames 0 and 1 each. Key presses and releases must still reach both `bonusStage` and `gameScreen` with the same key code and game action. The frame loop must still wait at least 2 ms when a frame overruns.